On a phone-sized screen, the All jobs list should read cleanly. Each job row should show each of its fields and actions exactly once and in real words. No leftover placeholder text should appear anywhere, whether a layout preview label, an onboarding or tour anchor, or an empty-list "Sorry / No jobs" note showing while jobs are listed. The journey test should check this on a phone configuration so that regressions in what a learner actually reads are caught.

The jobs journey test `allJobsComeFromTheServerNewestFirstAndSortBySalary` checks that four rows come back in newest-first order and then exercises sorting. It never looks at what a row actually displays, and it runs at the default Robolectric qualifiers rather than at phone dimensions. A row could repeat its action labels because the tour's copies leaked out of their overlay. Design-time strings such as "Delete1", "Save1" or "Last day to apply val" could also leak into the rendered text, and the test would still pass.

I want to pin the test to a phone with `@Config(qualifiers = "w411dp-h891dp")` so the layout variant a learner actually gets is the one being measured. Then I take the first row's item view through the existing `show` helper and assert that "Delete", "View details" and "Show interest" each appear exactly once, and that exactly one string starts with "Junior Electrician". For the wider check I walk up from the recycler through its parents to `R.id.main_root`. I render that view and assert that none of a fixed set of placeholder strings appears, covering the suffixed preview labels, "Sorry", "No jobs", the onboarding filter names and "Anchor". Starting from the list rather than the whole activity keeps the check on the screen around the jobs.

I probably rely on `show` to report only visible text, so the tour copies in their hidden overlay don't count. That needs a look. I need `assertTrue` and the `Config` import. The product layouts may need fixing if this fails.